The logcat viewer's instrumentation tests and the Launch helper cast the result of findViewById to RecyclerView or Toolbar. Those casts are redundant now that findViewById infers its return type from the assignment target. The compiler and lint flag them, which hides real warnings. The test code should be free of these warnings, with behaviour unchanged.

Wherever the test code looks up a view it wraps findViewById in an explicit cast. That covers the log RecyclerView in list(), the action-bar Toolbar in click(), and the processList RecyclerView found through the fragment's getView() in the process-list test. The Launch helper does the same for the log list. The project probably builds against an SDK where both Activity.findViewById and View.findViewById are generic (T extends View), so each of these casts is a no-op that lint reports as redundant. I drop them and let the assignment or return type drive the inference. For list() that is the declared RecyclerView return type, and for the others it is the local variable type.

I leave the (TextView) cast on row(list, i) in Launch alone. It does not wrap findViewById, and whether it is redundant depends on what row returns, which I still need to check. The same goes for the (FragmentActivity) cast on opened(). If the target type is wrong at runtime, a ClassCastException is still thrown, just at the assignment instead of the cast, so the behaviour is effectively the same. No new test is needed. The existing assertions on item counts and row text should keep passing unchanged, and that confirms the views still resolve as before.